Robolectric tests each carry their own copies of shared chores. They write and read the session token through the raw "user_token_string_preference" key, and they borrow click helpers from unrelated test classes such as AccountDetailsActivityTest. This couples test classes to each other and spreads preference key strings across files. Each chore should live in one shared place the tests can all use.

In ChangePasswordFragmentTest, openDialog stores the token with Accounts.prefs().edit().putString under the literal "user_token_string_preference". session() reads it back the same way. The test clicks the change-password row through AccountDetailsActivityTest.click, so this test depends on another test class only for a helper. CourseReviewsActivityTest and the sign-up tests repeat the same key, sometimes through getSharedPreferences("supreme") directly. Each also has its own click and its own way of creating a user.

I'll route token access through a typed accessor, Accounts.token() with get() and set(), so the key string lives in one place. Clicks go through AppTestRunner.click(View), which takes a view rather than an activity plus id. That lets the AccountDetailsActivityTest import go away. The other test files move to the same helpers, along with Accounts.signUp and Accounts.uniqueEmail. The token written by set() has to be in the same store the app reads. Otherwise the password dialog would see no session, so the existing assertions on session() need to keep passing unchanged.